On the sample detail screen, pulling to refresh when the server cannot be reached leaves the refresh spinner turning forever, and the user is given no word that anything failed. The spinner should stop whenever a sample refresh ends, successful or not, and a failed refresh should show the user the error message in a dialog.

In SampleDetailActivity, the RETRIEVE_SAMPLES branch only calls mSrl_refresh.setRefreshing(false) inside the success path, and only when samplesResponse.hasSamples() is true. A failed response, or a successful search that finds no sample, never stops the indicator. The existing comment even admits the empty case leaves the spinner running. I'll move the setRefreshing(false) call to the top of the branch so every outcome clears it. I'll also add an else on response.isSuccess() that shows response.getErrorMessage() through DialogUtils.showDialog, rather than failing silently. The empty-result case keeps the current data, and I'll trim the comment to match.

The test in SampleDetailTest logs in and refreshes the main list to load data. It opens sample 12304, stops the server, then pulls to refresh on srl_sample_refresh. It asserts the layout is no longer refreshing and that a dialog with "OK" appears. Separately, checkForParamsPercentageAnalyzed should skip the division when mSampleParameters is empty, so it keeps the seeded percentage instead of getting NaN.